The scroll placement block used by the horizontal and vertical text-field scroll modifiers is written against the wrong types and helpers. It uses a layout-result type, a bounds type, a rounding helper and a text-layout proxy with a `value` field that do not match what the text-field helpers and the modifiers' layout-result providers actually use. The surrounding modifiers are being moved onto the project's shared helpers as well. This block needs to build against those same types and behave exactly as it does now, so that cursor-following scrolling in single-line and multi-line fields keeps working.

The placement lambda branches on `variant`. Variant 0 casts its owner to `HorizontalScrollModifier`, and the default branch casts it to `VerticalScrollModifier`. Each branch reads `cursorOffset` and `transformedText` from the modifier. It then calls `textLayoutResultProvider.invoke()` and passes that result's layout, or null if there is none, into `TextFieldHelpers.cursorRectInScroller` along with the child's width. It feeds the resulting rectangle to `scrollerPosition.update`, then places the child at the rounded negative `maxOffset()` on the scrolling axis. The horizontal branch also passes whether the layout direction is `x2.j_2.Rtl`. The vertical branch passes `false`.

The problem is the names the block is typed against. The provider result is cast to `TextLayoutResultProxy` and read through `.value`. The null fallback is declared as `text.LayoutResult`. The cursor rectangle is held as `geometry.Bounds`. Rounding goes through `helpers.ComposeSupport.roundToInt`. These probably don't line up with what `cursorRectInScroller` accepts and returns, or with what the provider actually hands back. That type is `app.editor.r1_2`, and its layout is in field `a`. The helper takes an `l2.w_2` and gives back a `p1.d_2`. The names are unclear, but they are the ones the helper and provider use, so I'll type the locals to match them. Then the casts and the null fallback line up with the helper's parameters.

For rounding I'll call `kotlin.math.MathKt.roundToInt` directly rather than keep a project-local wrapper. The neighbouring modifiers are moving the same way, using `MapsKt.emptyMap()` in place of `EmptyMap.INSTANCE` and `app.modifier.ModifierOps` for `then` and `any`. Depending on the standard library keeps these modifiers consistent with one another. I need to keep the existing expectation that a `maxOffset()` of 12.6 places the child at -13. I'll check that the standard rounding gives that for negative fractional values.

Once those references move, the imports of `Bounds`, `ComposeSupport` and `LayoutResult` become unused and should go. The other imports, such as `ScrollAxis`, `PlacementScope` and `TransformedText`, stay. The `Rtl` comparison against `scope.getLayoutDirection()` is untouched. So are the argument order to `update`, which uses width for horizontal and height for vertical, and the 0 on the non-scrolling axis. I'm not adjusting the vertical branch passing `child.width` into the cursor lookup here. That deserves a separate look rather than being folded into a retyping.

The edge case that matters is the null provider result. The cursor rectangle must still be computed with a null layout instead of failing on the cast or the field read. Since `noLayout` is declared with the helper's parameter type, the conditional expression stays well-typed. I also need to check that `HorizontalScrollModifier` and `VerticalScrollModifier` still expose `textLayoutResultProvider`, `scrollerPosition`, `cursorOffset` and `transformedText` under the same names after their own updates. The horizontal one is being changed alongside this block.

A test should pin down placement for both variants. For a horizontal modifier whose scroller reports a max offset of 12.6, the child should land at x = -13, y = 0. For the vertical modifier, it should land at x = 0 with the rounded negative offset as y. Another case should use a provider that returns null and confirm that placement still happens. A last one should check that the RTL flag reaches the cursor lookup only in the horizontal branch.